Choosing the exit entry in the game's options menu does stop the game loop, but the MIDlet is never torn down properly: the host does not destroy it, so its context stays alive. Exiting should fully destroy the MIDlet so nothing lingers and the next launch starts clean.

The options test picks menu item 6, waits until `run` is no longer on the stack, and then only asserts that `MIDletBridge.getCurrentMIDlet()` is not `phone.game`. That check is weak. The current MIDlet can change for many reasons while the old instance's context stays registered, so a half-finished exit still passes. The exit path is probably `fxEnd`. It likely stops the loop, or at most notifies, but does not have the host run the real destroy sequence, so the context survives.

I want `fxEnd` to ask the host to destroy the MIDlet, the way a normal platform-driven exit would. I prefer that over clearing state by hand inside the game. The test should then assert that `MIDletBridge.getMIDletContext(phone.game)` is null, which shows the context is really gone. The rest of the test stays as it is: a fresh `Phone.atMenu()` must still see the saved volume of 66, so settings have to be persisted before destruction. The code that deals with `fxEnd` still needs a look for any path that assumed the MIDlet survives exit.